The DeleteCameraBarrier factory is typed against the project's own Provider2 abstraction rather than the standard DI contracts. It implements Provider2 and takes Provider2 dependencies. The other barrier factories and members injectors are being moved onto the standard types, and this factory has to match them. Otherwise it cannot be wired into components that hand it standard providers, and the generated DI layer keeps a mix of two provider types. Its construction and injected behaviour should stay the same.

Today DeleteCameraBarrier_Factory implements Provider2<DeleteCameraBarrier>. It holds two Provider2 fields, one for ProfileActionsUtils and one for AlertDelegate. Both the constructor and the static create method accept Provider2 arguments. The sibling classes are moving to dagger.internal.Factory for factories, dagger.MembersInjector for members injectors and javax.inject.Provider for dependencies. Those siblings are DeleteCameraBarrier_MembersInjector, DeleteNodeBarrier_MembersInjector and the DemoMenu, DemoRules and DemoDefault barrier factories. Once they move, this factory's signature no longer lines up. A component that passes javax.inject.Provider instances into create, or that expects a Factory back, will not compile against it.

The fix is to swap the type references only. The class implements Factory<DeleteCameraBarrier>, and the fields, constructor and create parameters use Provider<...>. The imports change to match, and the Provider2 import goes away. I'm not tempted to adapt Provider2 to Provider with a wrapper, or to keep Provider2 and bridge at call sites. That would keep two parallel abstractions alive in generated code and defeat the point of aligning with the siblings. The bodies that read the providers should only need get(), which Provider supplies, but I still need to look over the middle of the class to confirm nothing there relies on something Provider2-specific.

Anything else that builds this factory with Provider2 arguments also has to change, probably the component wiring. Whether Provider2 itself can be deleted is still an open question. A test should pin down that create with standard providers returns a factory whose get() yields a DeleteCameraBarrier with both ProfileActionsUtils and AlertDelegate injected.